The mall stores adapter sets the row bindings' selected flag and label through Kotlin property syntax, which depends on how the generated binding accessors are named and can stop compiling. The adapter should build reliably and bind exactly as it does today.

Right now the store card holder writes `binding.isSelected = dataHolder.shopType.contains("COMING_SOON")`, but only when `shopType` is non-null. The label holder writes `binding.label = dataHolder.label`. Both rely on Kotlin mapping a getter/setter pair on the generated binding class into a property. That mapping probably fails for the selected variable. If the generated getter is `getSelected()` rather than `isSelected()`, for example because the variable is a boxed Boolean, then `isSelected` is not a usable property. Calling `setSelected(...)` and `setLabel(...)` directly depends only on the setter, which data binding always generates. I prefer this to renaming the layout variables or changing their types, because it leaves the layouts untouched.

Behaviour must stay identical. A null `shopType` still leaves the flag unset, the substring rule for `COMING_SOON` is unchanged, and `executePendingBindings()` still follows. The other holder in this adapter assigns `itemBinding.isSelected` the same way and needs the same switch. A test should pin down three things: a coming-soon card is selected, a card with a null type keeps its previous flag, and a label row shows its label.